The fixed-layout page hosting path in the reader, built around FixedPageHost and its WebView pages, is being retired. Several generic dispatch classes still carry branches tied to it. The affected branches are the visual-state callback in EventLambda, the layout-helper, zoom-scale and current-page checks in MultiTaskRunnable, and a JsResultCallback constructor. These branches and their imports should go, so nothing depends on the retired host.

EventLambda's case 2 casts its target to WebView and its context to FixedPageHost. It then calls postVisualStateCallback with the request id, wrapping the resume function in a SelectionViewportCallback. This is the only use of WebView, FixedPageHost and SelectionViewportCallback in this file. In MultiTaskRunnable, kinds 2, 3 and 4 serve the same host. They build a LayoutHelper for a ReadiumPageView, read a zoom scale by WebView index, and compare currentPageIndex against a FixedPageRenderTarget while checking isClosed. JsResultCallback also has a constructor that takes a FixedPageHost but never uses it. Once the fixed-page host is removed, all of these are dead weight, and they keep imports alive that would otherwise fail to resolve.

I am deleting the cases outright and not leaving stubs. Any surviving caller that still builds kind 2 would then fall through silently, so I still need to search the callers that construct these lambdas with those kind numbers. Cases 1 and 3 in EventLambda must keep their exact behavior. A test should dispatch those two kinds and check the same results as before. A search should also confirm that no code constructs kind 2.